Some DAO insert methods have parameter names copied from a neighbouring method. addAllDocSpecialities and addAllDocPotentials in AhDataCollectionDao both take a list called docCategories, which misleads readers and IDE hints. Each parameter should be named for the entities it actually holds.

In AhDataCollectionDao, addAllDocSpecialities takes a List<AhDocSpecialityModel> and addAllDocPotentials takes a List<AhDocPotentialModel>, but both parameters are named docCategories. That name probably came from a category insert written earlier and pasted into these two. Behaviour is correct. Room's @Insert with REPLACE looks only at the element type, so the parameter name has no effect on the generated SQL. I'll rename them to docSpecialities and docPotentials so the name matches the model type.

The same copy-paste naming turns up in other DAOs, so I'm fixing those in the same pass: the range insert in DoctorPriorityProductDao, addDistributors and addSrs in the secondary-sales DAO, and deleteProduct in DCRProductsDao. The one thing to check is whether any Kotlin caller passes these arguments by name (docCategories = …). A call like that would stop compiling, so I still need to search for named-argument uses. There is no runtime behaviour to pin down with a test. A clean build that regenerates the Room implementations is enough.